The device detail screen's restart path still calls a device-detail renderer on the AppHelpers grab-bag. That content should be drawn by the UI layer's screen-content code, so that recomposition and first composition render the same device detail: printer state, connect and print-test actions.

Today ScreenContent's restart lambda, in the branch that rebuilds the device detail, null-checks the captured connect-printer and print-test actions and forwards everything to AppHelpers.renderDeviceDetail. The arguments are the device detail, the list, the printer connection state, those two actions, the change callback cast to W.q_2, the composer, and the changed flags with bit 0 set through K.d_2.Z. Other restart lambdas in this effort are being pointed at their feature's own composables; OperationDetailPage, for example, now calls app.forms.FormFieldsKt.DetailRowItem. So I point this branch at app.ui2.ScreenContentParts.DeviceDetailContent and keep the argument order and flags exactly as they are.

That composable has to exist with a matching signature. Whether any other caller still reaches AppHelpers.renderDeviceDetail needs a look before it goes. A test should check that recomposing the detail gives the same output as the first draw, and that both actions still fire.